The top-up screen's binding still reads view-model and product members under old names (`title`, `productClickCommand`, `addGiftText()`). It should show the VIP remaining time, route the product click to the VIP action, and show the product's gift text, so the screen builds and behaves as intended.

Right now, under dirty flag 0x25L, the binding takes its observable title text from `viewModel.title`. It takes the product click handler from `viewModel.productClickCommand`. It reads the gift line through `product.addGiftText()`. `ProductEntity` exposes that value only through the getter `getAddGiftText()`, so the call has to change. In the view model, the text this slot should carry is probably `vipLeftTime`, and the click action is probably `vipCommand`. I'll confirm both are public fields of the right types: `ObservableField<String>` for `vipLeftTime` and a command for `vipCommand`.

I am only repointing the reads and keeping the dirty-flag masks and the null-viewModel branches as they are. Adding compatibility aliases back to the view model would just hide the mismatch. The recharge item binding makes the same move to `getAddGiftText()` and renamed commands, so other bindings that call `addGiftText()` probably need checking too. A test should pin three things: the VIP left-time text appears in the title slot, a product tap fires `vipCommand`, and the gift text renders from `getAddGiftText()`.